The shared binding class for layouts built from a root plus six child views only covers two layouts: the forgotten-password screen and the like/share message row. Each has its own constructor and typed, nullable fields, and the root must be a LinearLayout. The shop detail page's bottom price bar and the drafts row have the same shape, but they cannot use this class. Their views are of other types, and they need a way to say which layout the binding belongs to. I want one class that serves all four layouts. Each caller should read its views by its own names, and a binding should be able to say which layout it holds.

Today `ShopPriceBinding` holds a `LinearLayout rootView` and two sets of strongly typed fields. The forgotten-password set is `EditText` phone, password and code, a `LinearLayout` mobile row and two `TextView`s. The like/share set is two `RoundedImageView`s, a `LinearLayout` content area and three `TextView`s. Each of the two constructors fills its own set and nulls the other, so every field except `rootView` is `@Nullable`. `getRoot()` returns the `LinearLayout`.

Adding two more layouts in that style does not scale. Every new layout means another block of nullable fields and another block of nulls in every existing constructor. New constructors also risk signature clashes when two layouts pass the same view types in the same order. The price bar and drafts row also probably do not share the same child types, and perhaps not a `LinearLayout` root either. RefundItemBinding and AccusationBinding in this change already handle that shape the same way. They keep plain `View` slots named first..nth, alias each slot under the names every caller reads, and let the callers cast. I follow that pattern here so the four layouts share one constructor shape.

So the class gets a plain `View root` and six `View` slots, `first` to `sixth`. Each slot is also published under its per-layout names. The first slot is also `etPhone`, `coverView`, `container` and `imageView`, the sixth is also `tvUpdatePwd`, `nicknameView` and `titleView`, and so on. Because every alias is assigned from the same argument, all the fields are marked `@NonNull` and the `@Nullable` split goes away. I add an `int kind`. The price bar passes 2 and the drafts row passes 6, matching how the related bindings number their layouts. A second constructor without a kind delegates with -1, so the two existing callers can keep passing the same views in the same order. `getRoot()` now returns `View`.

This affects the callers. The forgotten-password activity and the like/share holder read fields that were typed, and now they get `View`. Each use like `etPhone.getText()` or `timeView.setText(...)` needs a cast, and those call sites still need a look. Anything that relied on `getRoot()` being a `LinearLayout` also needs checking. Some code may have told the layouts apart by testing a field against null, such as `etPhone != null`. With every alias now set, that test would always pass, so those checks must move to `kind` or be dropped. The constructor parameters no longer carry `@NonNull`. A caller that passes a null view would store null in fields marked `@NonNull`, and nothing stops it, so callers must look up all six views before building the binding. The new price bar and drafts row callers need to pass their views in the order that matches the alias names they read.

The class no longer imports `EditText`, `LinearLayout`, `TextView`, `RoundedImageView` or `Nullable`. It only needs `View`, `NonNull` and `ViewBinding`. I keep the doc comment in line with the four layouts and their kinds, so the slot order and kind values are recorded in one place.

A test should pin down four things. Each alias is the very same object as its slot, for example `binding.titleView == binding.sixth == binding.tvUpdatePwd`. The constructor without a kind yields a `kind` of -1, and the one with a kind stores the value it is given, such as 2 or 6. `getRoot()` returns the root that was passed in. No field is null when all six child views are non-null.